When a defect is added from an inspection, the defect form does not link back to that inspection. The inspection's number is left blank. Inspections live in tables named per year (like "INSPECCIONES" plus the year). The code only handles a related table named plain "INSPECCIONES", so that name never matches. Defects added from an inspection should be linked to it automatically.

Right now, when JT2DEFECTOSX is in add mode and has a related table name set in msNomTabRelac, it fills field 1 of the new defect with the first value of moFilaDatosRelac. It only does this if the name equals the literal "INSPECCIONES". Inspections are stored in per-year tables, so the name that comes through is probably the year-suffixed one. The comparison never succeeds, and the field stays empty.

The related name is built from a year, so I would rather not hard-code a suffix or use a startsWith check. A startsWith check could match a different year's table. Instead I compare against JTEEINSPECCIONES.getNombreTabla(moConsulta.mlAnyo), so the name follows the query's year, and I add that import. JT2DEFECTOS has the same literal check, so it gets the same fix. A test should open defects from an inspection in a given year and check that field 1 gets the inspection's first field. A mismatched year should fill nothing. When the name matches, moFilaDatosRelac must still be non-null, so the comment keeps that warning.